The helper classes and objects that hold HomeMapFragment's extracted callbacks carry numeric suffixes such as "1x19", "1", "2" and "3". These make names like HomeMapFragmentObserveEventsClosure1x19 hard to read and say nothing about what the helper does. Each of these names is unique without its suffix, so the suffix is noise. The same pattern appears in MainActivity, ListingDetailFragment and other screens. I want these helpers renamed so each name keeps its owner, method and kind but drops the trailing number, while behaviour stays exactly as it is.

In HomeMapFragment, five places hand work to separate helper types. The stop-searching observer in observeEvents passes the object HomeMapFragmentObserveEventsClosure1x19, which calls SearchingService.stop(). setupBottomSheetListing registers HomeMapFragmentSetupBottomSheetListingInlinedApplyLambda1 as a BottomSheetCallback. The LOCATION branch of handleFABClick passes HomeMapFragmentHandleFABClickInlinedLetLambda3 to checkLocationPermission. handleNearestListing passes HomeMapFragmentHandleNearestListingInlinedLetLambda1 to checkIsEmptyMarketBy. configureMapListeners adds HomeMapFragmentConfigureMapListenersClosure2 as the map click listener. Why they got those suffixes is unclear. Each name already includes its owner class and method, so none of them needs a number to stay distinct, and the number is what makes them hard to read.

One option is to fold the helpers back into inline lambdas at the call sites. That is a larger behavioural refactor, and some of these are real subclasses, such as BottomSheetCallback and OnMapClickListener, with constructor state. So I'm doing a pure rename. Each declaring file gets its class or object renamed to the name without the suffix, and each reference in HomeMapFragment is updated to match. Constructor parameters and bodies stay identical. The same convention applies to MainActivity's helpers (observe states, on resume, remote config) and ListingDetailFragment's helpers (schools adapter lazy, location bottom sheet, the two location-enabled error closures), so the whole codebase follows one rule.

The main risk is a collision. Two helpers that differ only by suffix would end up with the same name, so I need to check within the package that each stripped name is unique. Any other references, such as other call sites or ProGuard/keep rules naming these classes, probably need a search. No behaviour changes, so the check is that the project compiles and the existing map, bottom-sheet and FAB flows still behave the same. A quick smoke test of stopping the searching service, tapping the map, and tapping the location FAB should be enough.